The visit callbacks across the menu and sign-up listeners use cryptic parameter names like c, c1 and n1. The Javadoc in MainMenuListener wrongly says the first argument is the panel holding the widget. Rename the parameters and fix the docs so each callback is readable.

In MainMenuListener, visit(TextWidget c, Widget current) compares c against confirmButton and cancelButton. So c is really the command that was pressed, not the panel containing the widget as the Javadoc says. The doc is misleading, and the one-letter name hides the meaning. I'm renaming it to command and rewriting the @param text to match. current already reads well, so its name and doc stay as they are. Behaviour stays exactly the same: the null check on current, the panel-visibility calls and the identity comparisons are untouched.

The same pattern appears in the other visitor implementations. Those use c1/n1 and similar names, and I'll rename them to command/source for consistency. That includes the ButtonActionListener comment that names the parameter. Since this is a rename only, no new test is needed. The existing behaviour checks for confirm and cancel still have to pass, and the build has to compile.